In g0_2, the two calls to qa.l_2.i do not behave as the comments beside them say. The frame loop should suspend there once scale.g reaches 0, and upstream should receive a state only after the call on state.h() has finished. Both calls need to suspend properly so this ordering holds.

Both call sites pass qa.l_2.i only two arguments: a flow (m0.b_2.z(a0.d_2(22, scope)) in one, state.h() in the other) and a lambda object (n.e0_2 or qa.z_2). I think qa.l_2.i is really a function that takes the flow, a Function2 and an explicit continuation, and returns either a value or the suspended marker. If so, the current two-argument calls either fail to resolve or never hand over the current continuation. Either way, the caller does not actually suspend inside qa.l_2.i.

I plan to wrap each call in suspendCoroutineUninterceptedOrReturn. That gives me the current continuation to pass as the third argument, and the block passes back whatever qa.l_2.i returns. If it returns the suspended marker, the coroutine truly suspends. If not, execution simply carries on. I also cast each lambda to Function2<*, *, *>, because its declared type probably does not match the parameter, and that needs a look. Both call sites discard the result, as they do now.

A test should check two things. The frame loop should not build the next frame while g is 0 until qa.l_2.i resumes. And upstream.b should only see the state after the h() call has completed.